The photo picker bottom popup overrides lifecycle and dismissal hooks under unclear short names, z() and o(). It should use the popup library's named hooks, onCreate() and dismiss(), so the popup builds its buttons and closes after each choice, matching the share popup.

Right now PhotoPopup wires its buttons in an override called z(), which calls super.z(), and every handler ends by calling o(). The KDoc also says each handler calls the listener first and then o(). Those names are unclear, and the share popup built on the same BottomPopupView base is moving to onCreate() and dismiss(). So this class has to move to the same names, or it will no longer override the base hook and its buttons won't get wired.

My fix is a straight rename. The override becomes onCreate() and calls super.onCreate(). The cancel, camera, album and bottom-area handlers all call dismiss(). The comment is updated to match. Handler order stays the same. Cancel and the bottom-area tap still call listener?.onCancel() before closing, and the camera and album taps still call openCamera() and openAlbum() before closing. A test should check two things: every option closes the popup, and cancel reaches the listener before the close.